The coroutine helper that turns a SalesIQChat into a ChatModel and hands it to a ResultCallback is written against opaque types such as so.h_2, yo.l_2, qo.e_2, mo.l_2 and ro.a_2. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the sibling chat helpers, which are being moved to the real Kotlin runtime types. I want this class expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must not change: same conversion, same single callback delivery, same return value.

Today ChatInfoFetcher extends so.h_2 and implements yo.l_2. Its constructor calls super(1, continuation). create builds a fresh instance from $onResult and $chat. invoke casts its argument to qo.e_2, creates a copy, runs invokeSuspend with mo.l_2.a and returns that value. invokeSuspend reads ro.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.c_2.G1 on its input, builds a ChatModel (or null), delivers it through $onResult.onResult wrapped in a ResultHolder, and returns mo.l_2.a. From the arity of 1 and how these types are used, they probably correspond to SuspendLambda, Function1, Continuation, Unit and CoroutineSingletons. ChannelResultDispatcher has the same shape and is moving to those names.

I'll change only the types. The class becomes a SuspendLambda implementing Function1<Object, Object>. Constructor and create take and return Continuation. invoke casts to Continuation and passes Unit.INSTANCE. The unused suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping Function1 over Object rather than adding tighter generics so the erased invoke(Object) override still lines up, matching the sibling classes. The call to com.bumptech.glide.c_2.G1 stays as it is: its purpose is unclear, and renaming it belongs to a separate change.

Callers that construct ChatInfoFetcher with a qo.e_2 still need a look. Their argument has to be a Continuation after this change, so they probably move together with the other chat helpers. A test should pin that invoking with a continuation calls onResult exactly once, with a ResultHolder holding the converted model or null for the null branch, and that the return value is Unit.INSTANCE.